When a Swing JComboBox is shown in a remote client as a BeComboBox, the client only gets the items that exist at conversion time. Items added, inserted or replaced in the combo's model later never reach the frontend, or arrive out of order. The client then shows a stale list and cannot pick the new entries. The frontend list should follow the Swing model's contents and order as they change, and picking a late-added item on the client should select it in the Swing combo.

The combo converter probably builds the BeComboBox values once from the combo's model when it converts the component. After that it probably only syncs selection, enabled state and validation, which the existing test checks. Nothing keeps `box.values` in step with later model changes. So `addItem`, `insertItemAt` at index 0, or a change to an element of the Vector behind the model leaves the frontend list stale. A selected index that the client sends back can then point at the wrong item, or past the end of the list. I want to listen to the combo's model through a ListDataListener and rebuild the whole label list from the model on every interval or contents event. Patching by event index would be faster but is easy to get wrong with inserts at the front. A full rebuild is simpler and always gives the model's order. One edge case: a change made straight to the Vector fires no event. So the converter should probably also refresh when selection changes, or on some other signal.

The test should pin down three things. First, after an append and an insert at the front, the list shown is zero, alpha, beta, gamma. Second, setting `selectedIndex` to 3 on the client selects "gamma" in Swing. Third, after changing the Vector directly and then changing the selection, the list shown shows BETA. The listener must also be removed when the lifetime ends.